The Retrofit callbacks hide their progress bars by calling setVisibility with the bare number 8. Readers must remember or look up that 8 means "gone", and some files add comments to explain it. The calls should say what they mean so the callbacks are easy to read and review.

In AddPositiveWorldCallback3, onFailure prints the stack trace and hides the activity's progress bar with setVisibility(8). The end of onResponse does the same; a comment there says only non-2xx replies and bad JSON reach that point. The number is View.GONE's value, but nothing in the code says so. Sibling callbacks such as JobListingCallback even carry a "8 is View.GONE" comment to make up for it. I want the named constant, which means importing android.view.View next to the existing Toast import.

Behaviour does not change, because the constant has the same value. So there are no edge cases, and no test can show a difference beyond the build compiling and the bar still hiding on failure and on bad replies. I am not introducing a local constant or helper, because the framework constant already says exactly what is meant.

The same swap goes across the other callbacks: JobListing, AddJob, MultiImageUpload, LevelsLoadCallback, and the rest. Each one that lacks the View import needs it. The other magic numbers, such as setResult(-1) and the Toast duration 0, are left for a later pass.